The wallet screen has two dead spots. Tapping the withdrawal info entry (wallet_with_draw_info) does nothing. In the dialog that collects name, ID number and Alipay account, the license text (wallet_message_dialog_license) cannot be tapped either. Users need to open the withdrawal details page from the wallet and read the withdrawal agreement before they submit their details. Both elements should open the matching screens.

Right now initView only sets a click listener on walletBtnBack, so the withdrawal info view does nothing when tapped. The message dialog wires up the three EditText watchers and the submit button, but the license view inside the inflated dialog layout has no listener. I'll add a lambda on each view that starts an explicit Intent: WithDrawActivity for the info entry and WithDrawLicenseActivity for the license. I'm not routing these through the existing onClick switch because each is a simple one-off navigation. The license view also lives in the dialog's inflated view, not the activity layout, so its listener has to be attached there, using view.findViewById next to the other dialog lookups. The dialog stays open while the license screen is on top, so the user comes back to a half-filled form. The watchers already keep the typed values in fields, so nothing should be lost. Both target activities need to exist and be declared in the manifest. I still need to check that.

I'm also changing the cast of the "records" list to List<Map>. The setData signature on the adapter probably expects raw Maps and rejects the parameterized type, so it's better to match the adapter. A test should confirm that each tap launches the right activity and that the wallet list still loads for both the "flash" and append paths.